The save-slot fields on LevelFile carry names that have nothing to do with what they hold. The slot that stores the level number is called width, the one holding the scene state is speed, the spawn direction lives in difficulty, spawnY sits in timer, and the tile link arrays are walls and floors. Anyone reading the save round-trip test or the restore code has to keep a mental translation table. The fields should be named for what they actually mean, and the slot test should read naturally against those meanings while checking the same values.

Right now LevelFile writes and reads a fixed sequence: a UTF name, then shorts, two single bytes, more shorts, ints for what are labeled timer and wave, then score. The restore path in PlayScreen shows what each slot really carries. width becomes pendingLevel, scrollX becomes game.difficulty, lives feeds elapsed, speed feeds sceneState, difficulty feeds spawnDir, wave feeds spawnX and timer feeds spawnY. So the names are simply wrong, and that is why PlayScreen's mapping looks scrambled.

I rename the fields in LevelFile to match their meaning: levelId, difficulty, coins, shots, completedLevels, lives, elapsed, sceneState, spawnDir, shotsGainedInLevel, fellBelowMap, spawnY, spawnX. The tile arrays become bgTileLinks and fgTileLinks, matching the backgroundTiles and foregroundTiles they pair with in writeTiles. The write and read order and the widths stay exactly as they are, so existing save files still load. Only the identifiers move. That is why I rename in place and do not reorder fields to look tidier. Reordering would break every slot already on disk. PlayScreen's restore block then becomes a plain same-name copy. The comment in save that still talks about a width and about speed and difficulty probably needs another look too.

SaveSlotsTest has to follow the new names. It should keep the same values: level 4, score 123456, scene state 6, spawn direction 3 (a byte), spawnY 99, the single background link with index 7 and length 2, and an empty foreground array. It should still check that a loaded file saves again. Those assertions pin down that the renamed fields still round-trip through the unchanged byte layout.